The Cast options provider builds its notification, media and cast options by calling single-letter builder methods such as b, c, d and a. It also imports Keep from a ProGuard annotation package. This code cannot be read, and it will break against the published Cast framework API. The class should use the framework's documented builder methods and the standard AndroidX keep annotation. Behaviour must stay identical.

Today CastOptionsProvider builds three objects in a chain. NotificationOptions points at the controls activity. CastMediaOptions sets the expanded controller activity and wraps those notification options. CastOptions wraps the media options, turns on session resume, sets receiver ID "CC1AD845" and stops the receiver app when a session ends. Every one of these calls uses an opaque one-letter name (b, c, d, e, a), and it is unclear what each one does. I have to map each to its documented counterpart. From the argument types and order, b(name) on NotificationOptions.Builder is setTargetActivityClassName, and b/c on CastMediaOptions.Builder are setExpandedControllerActivityClassName and setNotificationOptions. On CastOptions.Builder, the String argument is setReceiverApplicationId. The two boolean setters need care: c(true) is setResumeSavedSession and e(true) is setStopReceiverApplicationWhenEndingSession. Both get true, so the result does not hinge on their order. Each terminal a() becomes build().

The @Keep annotation should come from androidx.annotation instead of proguard.annotation. The framework creates this class by reflection, so it must stay kept. That means the androidx.annotation dependency probably needs checking in the build file. A test should build CastOptions through getCastOptions and assert that the receiver ID, resume flag, stop flag and activity class names come out unchanged.